The fighter presenter and its view contract now use different method names and a different set of view callbacks. The A–Z fighters tab still calls and overrides the old names, so it no longer matches the contract or builds. It needs updating so fighters load, refresh and show their states as before.

Today the fragment creates a FighterPresenter after initViews and calls loadFighters with the weight type from its arguments, both on start and in onRefresh, where it also turns on the refresh spinner. It receives results in showFighters(FighterDocs) and overrides showLoading. The presenter and view interface have moved to new names. Loading is now loadFighterDocs, and the result callback is showFighterDocs. showLoading is no longer part of the contract, and a showContent callback has to be implemented. I am keeping the bodies as they are. showFighterDocs still stops refreshing and treats null, a missing list or an empty list as the empty state. I am keeping showLoading as a plain method without @Override rather than deleting it, in case something else still calls it; that needs a look.

For showContent I am following the rankings and weight-class fragments, which get the same handler. It stops the refresh indicator and calls loadingHelper.showEmpty, so a spinner started by onRefresh cannot be left running. Other users of the old presenter and view names, such as the other tab fragments, the profile videos fragment and the boarding picker, change alongside this. A test should check that a refresh followed by showContent or showFighterDocs clears the refresh state, and that null or empty docs give the empty view.